The settings screen and the privacy page use meaningless local and parameter names like `i`, `str` and `intExtra`, so it is hard to see that they carry the page type or the fetched content. Rename them to say what they hold, and change no behaviour.

In `SettingActivity.onViewClick`, a local `i` is set to 0 for `R.id.policy` and 1 for `R.id.userRule` and then passed to `PrivacyActivity.start`. That method puts it into the intent under the "type" extra, which `PrivacyActivity` reads back in `initView` into `intExtra`. The value is a page type, so I am naming it `type` at every step: in the click handler, in the `start` parameter and in `initView`. While I am in `PrivacyActivity` I am also renaming `str` and `string` in the response handler to `content` and `text`, the `onPageFinished` parameter to `url`, and the callback parameters to `value`.

This is a rename and nothing more. The "type" key, the 0/1 values, the early `return` for other ids and the call order all stay the same. The rename follows the existing intent key instead of adding a constant, which keeps the scope small. Nothing new needs a test. The existing behaviour, where each button opens `PrivacyActivity` with the right type, should still pass as before.